Today the app opens straight onto FEN_MENU once the first-start presentation is closed. Nobody is asked to sign in, so no customer is ever connected. The app needs to open on a sign-in window first, and only reach the menu after a valid login and password. The test helpers that bring the app to the menu must do the same, signing in as a known customer from the stub data.

Right now demarrerSurLeMenu in ApplicationTest starts the app, clicks BTN_COMMENCER if FEN_Presentation shows, and returns mWD_FEN_MENU. That works only because the screen-lock setup names FEN_MENU as the first window. Once the project's first window becomes FEN_CONNEXION, that helper would hand back a menu that never opened. Every test built on it would then run against the wrong window. I'm splitting the helper. demarrerEtSeConnecter(login, motDePasse) handles the presentation, fills SAI_LOGIN and SAI_MDP, fires BTN_CONNEXION, and idles the main looper so the sign-in round trip and the window change finish. Keeping it separate lets tests try other credentials, including refused ones, which should leave the user on FEN_CONNEXION.

demarrerSurLeMenu then signs in as the first customer of stubs/server/donnees/banque.json, which I keep as the LOGIN and MOT_DE_PASSE constants. After sign-in a promotion popup, FEN_POPUP_INFO, probably shows over the menu. I close it through BTN_FERMER, but only when isOuverte() says it is open, so the helper doesn't break if no promotion is served.

GWDPBNI also has to declare the new window and pass FEN_CONNEXION to fWD_verrouillageInitialiseProjet. DemarrageTest should pin down the sequence: presentation, then FEN_CONNEXION, then FEN_MENU as the current window. It should also check that vWD_Connecte holds the customer's name, "KOFFI Akissi".